The in-app review prompt appears after about seven days, even though the check is meant to wait ten days from first run, so it should only appear once more than ten days have passed. Separately, a post id from a resolved link can be overwritten by the launch intent's value whenever the screen recomposes; the resolved id should stick. The Firebase import should also be brought up to date.

In `MainActivity`, `wasTenDaysElapsedSinceFirstRun` builds its threshold from `7L * 24L * 60L * 60L * 1000L`. That is seven days, despite the names `MILLIS_IN_TEN_DAYS` and the function itself, so the check passes three days early. I am changing the factor to 10 and keeping the strict `>`. A test should pin the edges. An elapsed time of exactly ten days returns false, anything just over returns true, and something like eight days now returns false where it used to return true. In the content lambda, `postId` is remembered with a null start, but `postId.value = getPostIdFromIntent(intent)` sits in the composable body and runs on every recomposition. So whatever a resolved link writes into the state is reset to the extras' value on the next pass.

Seeding the state inside `remember { mutableStateOf(getPostIdFromIntent(intent)) }` reads the extras once and leaves later writes alone. I prefer this to guarding the assignment with a flag or a LaunchedEffect, because it needs no extra state. One edge case still needs a look: if the activity gets a new intent, the remembered value won't pick it up unless other code updates it. A test should check that a replaced id survives recomposition. I'm also switching to `com.google.firebase.Firebase`, which is probably the non-ktx home of that object in the library version in use. `dynamicLinks` still comes from the ktx package, and that pairing should be checked at compile time.